The new-speaker screen behaves erratically. When discovery results arrive on a background thread, the device list the click handler reads can be replaced before the adapter shows it, so a tap may hit a different device than the one on screen. Separately, after a connection finishes, the devices-info screen sometimes fails to appear, apparently at random. The list shown and the list clicked should always match, and that screen should always open.

In `onSuccess`, `deviceList` is set straight to `discoveryResultItem.btDeviceItemList` on whatever thread delivers the result, and `handler.sendEmptyMessage(1)` is sent afterwards. The handler runs on the looper of the thread that built the fragment, and case 1 passes `deviceList` to `adapter.setDevices`. Between the assignment and the handler running, the click handler can already read the new list while the adapter still shows the old one. If two results arrive close together, both messages pick up whichever list was written last. I want the list to ride inside the message via `obtainMessage(1, list)` and be assigned to `deviceList` in case 1, so the field only changes on the handler's thread, together with the adapter update. The cast from `msg.obj` is unchecked, but only this path sends what == 1, so I accept that. The earlier null guard that creates an empty `deviceList` stays and still covers reads before the first message.

In `onConnectDone`, the new `FragBTDevicesInfo` is held only by a `WeakReference`, and `get()` is called on the next line. A collection in between could return null to `addFragment`. Keeping a strong local and passing that fixes this; the weak reference can stay. A test should deliver results from a background thread and check that `deviceList` is unchanged until the message is handled, and that `onConnectDone` always adds a non-null fragment.